ProgressPhotoListActivity refers to its layout, view ids and drawables through imports named R$layout, R$id and R$drawable from com.selroria.libboss. Written that way in Java source, these are not the usual way to reach the module's generated R class, and the file probably does not build against it. The activity should reach the same resources through the module's normal R class: the photo list layout, the topbar, refresh layout and recycler view, and the empty and network-error hints. It should behave exactly as before. Other screens in libboss and libco need the same cleanup so resource references read the same way everywhere.

Today the activity imports three separate classes, com.selroria.libboss.R$drawable, R$id and R$layout, and uses them in six places. setContentView inflates R$layout.activity_progress_photolist. bindView looks up R$id.topbar, R$id.mrl_photolist and R$id.rv_photolist. The result handler passes R$drawable.hint_content_empty to setErrorMsg for an empty refresh, and R$drawable.hint_net_error when a failed request meets an empty list or a group change. It is unclear why the references take the dollar form. Java source normally reaches nested classes of the generated R as R.layout, R.id and R.drawable, so these imports probably do not resolve in a normal build.

The simplest fix is to import com.selroria.libboss.R once and write R.layout, R.id and R.drawable at each use. I could instead keep three separate imports of the nested classes under their dotted names. That would go against how Android code usually looks, and the sibling files I am cleaning up (OutputTypeFragment, RectificationGeneralActivity, and BaseProcessListFragment in libco with its own com.selroria.libco.R) all move to the single R import. Keeping one pattern across these files matters more than trimming the import list. The resource names themselves stay exactly as they are, so no layout or drawable files need to change.

Nothing about behaviour should move. The empty-refresh branch still clears the adapter with setNewData(null), resets padding and shows the empty hint with the same message text. The load-more branch still calls loadMoreEnd. The error branch still offers a retry that calls startPullRefresh. I still need to look through the rest of this activity for any other R$ reference outside the spots I know about, since one stray reference would keep the file from compiling. Other identifiers that use a dollar sign, such as Constants$REQUEST_STATUS in the libco fragment, are a separate question and I leave them alone here.

The check is mainly that the module compiles with the new import. Beyond that, the activity should open with its photo list layout and find all three views without a null. A refresh that returns no photos should show the empty-content drawable. A failed refresh on an empty list should show the network-error drawable and a working retry.